The provisioning service reports its outcomes with bare numbers. Alert results come back as 0, 4, 5, 7, 9 or 11. The profile method is compared against 0. Extensions are looked up by long string literals copied inline. A few local names are garbled, such as channelDdId and passTypEext. Reading or changing this code means guessing what each number means, and a typo in a copied key fails silently. The service should use named, shared values that the activity and the service agree on, and clear variable names. Every alert, key and message value must stay exactly as it is today.

Right now the two background tasks in DSKPPService build their result as a raw int. The client-hello task returns 11 when the service reference has been collected. It sets 0 on success, 5 on HttpResponseException, 7 on DSKPPException, and 4 for ClientProtocolException, IOException, IllegalArgumentException and IllegalStateException. The seed task defaults to 7 and returns 7 when the service is gone. It gives 0 or 7 depending on whether getSeed returned a seed, 5 and 4 for the transport failures, and 9 only when a DSKPPException carries StatusCode.AUTHENTICATION_DATA_INVALID. Extension lookups pass full package-style strings to mClient.getExtention, and the key type is chosen by comparing profNameExt.getMethod() with 0.

The meaning of these numbers lives only in whoever reads the dialog code on the other side. The activity mirrors the problem. It switches on 10 and 11 for message types, on 1 and 0 for password type, and reads bundle keys as repeated string literals. Nothing ties the two sides together, so one misspelled key or shifted code breaks the flow with no compiler help.

I'll replace each literal with a named constant from the dskpp client package. That means Alerts.ALERT_SUCCESS, ALERT_NO_CONNECTION, ALERT_NO_TRANSMISSION, ALERT_ERROR_REQUEST, ALERT_INVALID_CREDENTIALS and ALERT_UNKNOWN_ERROR. ExtentionSupport.PASSWORD_TYPE_EXTENSION and PROFILE_NAME_TYPE_EXTENSION cover the extension keys, and ProfileNameType.CHALLENGE covers the method. I considered an enum for alerts, but the value travels through a Bundle via putInt and reaches showDialogExt as an int. An enum would force conversions at both ends and change the wire shape, so int constants are the right fit. I'm also renaming channelDdId to channelId and passTypEext to passwordTypeExtension, since those names are unclear and the edit is local.

The main risk is a value drifting. The activity treats any non-zero DSKPP_ALERT as an error, so ALERT_SUCCESS has to be 0. I need to check that every constant carries the number it replaces: 4, 5, 7, 9 and 11, with 11 mapped to ALERT_UNKNOWN_ERROR. The two "service is gone" paths deliberately differ. One returns the unknown-error code and the other the error-request code, and I keep that distinction. In the seed path a DSKPPException with any other status code leaves alert at its default of ALERT_ERROR_REQUEST, and that must still hold. The extension key constants must equal the old strings character for character, or getExtention will quietly return null and the password type or profile name will be skipped. CHALLENGE must be 0.

On the activity side I'm switching over to DSKPPService.MSG_CLIENT_HELLO_FINISHED, MSG_SEED_GENERATION_FINISHED and the DSKPP_* key constants, plus PasswordType.PASSWORD and OTP. Those need to be compile-time constants so the switch cases still compile. They also need to equal 10, 11, 1 and 0 and the old "com.lanlenix.android.dskpp.*" key strings. I should check whether any other caller still uses the raw literals.

A test should pin the numeric value of each Alerts constant. It should assert that the extension key constants and DSKPP_* keys match the previous strings, and that CHALLENGE, PASSWORD and OTP keep their numbers. A behavioural check would then run the seed task's exception mapping and confirm that an authentication-data-invalid status yields the credentials alert while other statuses yield the request error.